The audio playlist screen has a lot of helper methods whose locals and parameters carry meaningless names like s, s2, b, b2, b3, n, n2, string, property, themeId2 and imageView through imageView6. Reading describeItem, the permission dialogs, loadPlaylist, the metadata display, applyToolbarColors, setRingtone, playTrack and getTypeName means constantly working out what each placeholder holds. Please give these locals and parameters names that say what they are. Nothing about behaviour, output strings, intent extras or dialog handling should change. The goal is only that the next person can read and maintain this class without decoding it first.

The class works, but its private helpers read poorly. In describeItem the result is built in a variable called s, the three presence checks for album, artist and year are b, b2 and b3, and the parenthesised suffix is assembled in a variable named string. The metadata runnable keeps the platform line separator in property and the status block in s2. applyToolbarColors takes an int n and gets views back as imageView through imageView6. setRingtone takes n and n2, and it is easy to swap the track index with the ringtone type. None of this is a bug, but every edit to these methods begins with working out what the names mean.

My plan is to rename in place and not restructure anything. The code hints at a few refactors: applyToolbarColors repeats the same find-and-tint block six times, and describeItem's nested album/artist/year branching could become a list join. I am leaving those alone on purpose. A join helper could change separator placement in edge cases, such as year only versus artist plus year, and that output reaches users through the listening_to string. A pure rename keeps the string concatenation exactly as it is, so the review only has to confirm that identifiers match up.

For the names, I use the Android framework's own parameter names for the anonymous DialogInterface listeners: dialog and which for onClick, and dialog for onCancel. The switch inside onClick then reads switch (which), with the existing comment on -2 and -1 still accurate. loadPlaylist's long parameter becomes maxAgeMillis, which matches both its doc comment and the MAX_AGE_MILLISECS extra it fills. updatePlayControls gets playing, and its derived flag becomes showPauseButton, because that is exactly what the flag decides. isNewBadUrl takes url, showConfirmDialog takes message, and applyToolbarColors takes color. The views become playView, pauseView, prevView, nextView, shuffleView and repeatView, and the second theme lookup becomes toolbarThemeId so it does not read as a typo of themeId. playTrack and setRingtone take trackIndex, setRingtone and getTypeName take ringtoneType, and getTypeName's resource holder becomes id.

Then there are the hazards. In describeItem the local title already exists, and the renamed description must not clash with any field. In the metadata runnable, streamStatus and lineSeparator sit inside an anonymous Runnable, so I need to check they don't shadow a field of the outer class. Renaming the parameter to trackIndex in playTrack is fine, but setRingtone's other callers and the dialog code that uses pendingTrackIndex stay as they are, since that field is not renamed. The intent extras and action strings keep their literal keys. The getTypeName exception message still ends in the value passed in, now called ringtoneType.

Everything here is private, anonymous-class or local, so no other file should need edits. Overridden method parameters can be renamed freely in Java without affecting dispatch. I still want a quick search that nothing reflects on these names, which is probably not the case.

For tests, the useful thing to pin down is that describeItem's output stays the same byte for byte across the combinations. That means title only, title with each subset of album, artist and year, remote items with the URL appended after a space, and the URL-only fallback when the title is empty. A second check is that getTypeName still maps 1, 2 and 4 and throws for any other value. Beyond that, a clean compile is the main signal.